When the ad server answers with a VAST document that cannot be parsed, for example a truncated `<VAST version="3.0">`, the load never reports a failure to the caller. Malformed answers should reach the listener as an error, the same way network failures do, so callers can react.

Inside the response `use` block, VastDocument builds a VastAd and calls `VastParser(vastXml, vastAd).parseXml()` with nothing around it. The parser signals bad XML by throwing CoviException, probably, and that exception escapes the response callback. `parsingListener.onFailure` is then never called, so the failure is lost instead of reaching the caller's error path. The listener's doc comment says `onFailure` receives network failures from the call.

I will catch CoviException around the parse, wrap it in an IOException so the existing `onFailure(IOException)` signature stays as it is, and `return@use` so the playtype tracking-URL replacement and `onParsingComplete` never run on a half-filled VastAd. I am not catching broader exceptions, because other errors should stay visible. I will widen the listener comment to include answers that do not parse. For tests, a mock server that returns only an opening VAST tag should lead CoviNativeAd's load to produce a non-null error.